Today only the slideshow screens hold a description of the content they show. Other gallery screens that are opened with a particular set of media, such as a photo picker or a "this day" view, have nothing to read. When one of these screens is brought back with a new intent, it keeps showing the old content. Every native gallery screen should know its content from its intent, including a newer intent delivered to an already running screen.

Right now AbstractSlideshowActivity declares its own public ContentConfiguration<MediaItem> field. The new screens, such as PickPhotoActivity and ThisDayContentActivity, also extend the native gallery base through GalleryActivity, and they have no shared way to learn what content they show. I'm moving the field up into NativeGalleryActivity and filling it in onCreate with IntentUtil.createMediaContentConfigBuilderFromIntent(this, getIntent()).build(). I build it before setActivityContentView(), so anything that runs while the content view is set up can already read it. Slideshow code then inherits the field instead of declaring it, so I drop its own declaration. Whatever the slideshow currently assigns to it still needs checking, and it should probably rely on the base value or keep overriding it on purpose.

I also override onNewIntent. It calls setIntent(intent) after super.onNewIntent(intent), so later getIntent() calls see the new extras, and then rebuilds the configuration from that intent. This matters for reused activity instances, like ThisDayContentActivity showing another year in place. The alternative is parsing the intent in each subclass, which would repeat the same work and miss new intents. One thing to check is that building from an intent with no content extras does not throw, because plain gallery screens will now run the builder as well. A test should confirm that the field is populated after onCreate and replaced after onNewIntent, and that getIntent() returns the new intent.